The module that supplies the HTTP stack is still called AppModule2. The name says nothing about what the module provides, and it reads like a leftover duplicate. It should carry a name that describes its role, and every factory that depends on it must keep compiling and wiring the same objects.

RetrofitFactory keeps an AppModule2 field and takes that type in its constructor, in create, and in the static provideRetrofit. The static method also takes an OkHttpClient and a Gson, and it throws NullPointerException if the module hands back null. The same module type appears across the sibling factories: RetrofitFactory2, HttpClientFactory, OkHttpClientFactory, ContextStoreFactory and AppDependenciesFactory. These factories build the OkHttpClient, the Retrofit instance and the view-model factory. Renaming the module to HttpModule therefore means swapping the type in every field, constructor, create method and static provide method, all together. If one is missed, the build breaks.

This is a pure rename. Argument order, the null checks and the module method that gets called all stay as they are. The module class itself, and any component that instantiates it or lists it, probably need the new name too, and I still need to check those. A full build plus the existing dependency-graph or startup test should confirm that the graph still resolves.